An unopened push campaign saved in the notification store never shows up as unread. The inbox badge in the home toolbar reads opened state and creation date through fields that are empty. Stored notifications should report their real created-at date and opened flag, so the badge appears and the toolbar button opens the notifications inbox.

Today the proxy for TargetPushNotification overrides only some accessors, including the openedAt pair, and forwards them to the column accessors on PushNotification. It does not override getCreatedAt, setCreatedAt, isOpened or setOpened. Anything reading those through the proxy gets the plain object fields, not the values in the "date" and "isSynced" columns. PushNotification also keeps those two columns in private fields, storedDate and storedIsSynced, that nothing else reads. So the date and opened state a mapper hands over never match what the model exposes.

I'll have the proxy route getCreatedAt/setCreatedAt through getDateValue/setDateValue, and isOpened/setOpened through isSynced/setSynced, the same way openedAt already goes through its value accessors. On the model side, those column accessors should read and write createdAt and isOpened directly, so the loose private fields go away. Mapping at the column accessors keeps one source of truth and fits how the proxy already works. A null date should pass through unchanged.

HomeOpensTest should save an unopened notification to the store, then check that the toolbar badge is visible and that clicking toolbarNotification starts NotificationsActivity. The injected unread-count fake on the store no longer fits and should be dropped.